Code that works with the fragment-hosting activity still refers to it by an unclear name, t_2, in imports, casts, a view interface and comments. That makes call sites hard to read and search. It should be called by its proper name, FragmentActivity, everywhere it appears.

In BoundTaskRunnable, the branch for kind 7 casts target to t_2 and passes it, along with a Runnable, to ActivityScope.b. The import at the top pulls in androidx.fragment.app.t_2 only for this one cast. The type is probably the fragment-hosting activity, but the short name hides that. Other places use the same class: ReportingView's getFragmentManagerHost return type, and ConsumerAdapter's cast and call to Y0 along with its comment. All of them need the new name in the same step, or the build breaks wherever old and new names meet.

I am renaming references only and keeping behaviour the same. ActivityScope.b still gets the same object and Runnable, and the other branches (8, 9 and so on) stay as they are. Changing call sites one at a time is not an option, because the class itself is being renamed, so every import has to change together. Other files probably still use t_2 and need a search before I finish. A compile-level check plus an existing test of dispatch for kind 7, if there is one, should confirm that nothing changed.